The FocusedPhoto wrapper models still refer to the enum as GraphQLObjectType.ObjectType, through an import of the outer GraphQLObjectType class. Several sibling models name the nested types with the dollar-style top-level names. This model should use the same form so the whole set resolves types consistently and builds together.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and writes getGraphQLType as returning GraphQLObjectType.ObjectType, with the value GraphQLObjectType.ObjectType.FocusedPhoto. Other models in the same group are moving to GraphQLObjectType$ObjectType, imported directly. Examples are the groups cover photo wrappers and the portrait cover photo fields model, which also switches CommonGraphQL2Models.DefaultVect2FieldsModel to CommonGraphQL2Models$DefaultVect2FieldsModel. Leaving this file on the dotted form would probably break the build, or at least be inconsistent, if the enum is only reachable under the dollar name. So I swap the import for GraphQLObjectType$ObjectType and update both the return type and the FocusedPhoto constant reference.

Behaviour must not change. The wrapper still reports FocusedPhoto while the nested PhotoModel reports Photo, as the comment says. Nothing else in the file appears to use GraphQLObjectType, but I still need to check that, so the old import can be dropped without breaking other references. A test should pin down that getGraphQLType still returns FocusedPhoto and that the file compiles against the dollar-named enum.